Registering and unregistering push handlers in RpcServerPush from different threads at the same time can corrupt the per-key handler sets. That can lose registrations or throw a ConcurrentModificationException during removal. Concurrent register and unregister calls need to leave each set consistent.

The handlers map holds, per key, a plain HashSet of RpcServerPushHandlerProxy. On registration, a missing set is created and put into the map, and the proxy is then added with val.add(proxy) without any lock on the set. On unregistration, the code loops over the sets and, for each one, walks an iterator and calls it.remove() where proxy.getRpcServerPushHandler() equals the handler. HashSet is not thread-safe. An add racing with an iteration can throw ConcurrentModificationException, and two adds racing can corrupt the table.

The smallest fix is to lock on the set itself around the add and around the whole iterate-and-remove loop. That keeps the existing HashSet and the map structure as they are. Swapping to a concurrent set would mean retyping the creation sites. Whoever pushes to these sets, probably in another method, also iterates them, so those loops need a look and should synchronize on the same set.

A test should register and unregister handlers under the same key from many threads. It should then check that no exception is thrown and that the final membership is correct.